The match screen calls the presenter's job and candidate match requests and gets back a bare list through the view callbacks. The match-data contract is now paged: requests say which page they want, and callbacks hand back the whole response. This screen has to work with that contract, asking for the first page, or it stops building and matching breaks.

Today the screen picks a request by identity. Identity 1 calls getMatchJobData(cardId, this). Any other identity calls getMatchManData(cardId, this). The results come back through onGetMatchData and onGetMatchBData as ArrayLists of DataBean. Each callback stores its list in jobData or manData, then checks loadOk inside a synchronized block on the "lock" literal. The other MatchDataView screens move to the same contract, MatchBActivity and MatchCActivity among them. MainPresenter probably now takes a page number, and the callbacks probably receive the whole GetMatchJobDataResult or GetMatchManDataResult.

I'll pass page 1, since this screen only needs the first batch before it navigates. I'll keep the identity branch as it is. In each callback I'll pull the list out of the result and copy it into a new ArrayList. That keeps the field types and all the later logic the same. I won't change the fields to List, which would spread into the handler and the navigation code. getData() may be null, and the old code could already receive null, so I'll keep null as null instead of making an empty list. A test should check that identity 1 asks for job data on page 1 and still navigates. It should also check that a response with null data does not crash the callback.